On the resignation (demission) certificate upload page, the cache meant to prevent recognizing the same image twice keeps only the first image address seen on the page. After clearing the picture and uploading that same image again, nothing is recognized and the fields stay empty. Also, when recognition returns no leave reason, the quit-reason lookup matches every preset enabled reason and fills in an arbitrary one. When no name is recognized, it still warns about a name mismatch. Re-uploads should be recognized again, and an empty reason or name should leave things alone.

Today the demission plugin writes `lastUrl` to the page cache only while it is empty. It returns early, before the loading mask, whenever the new url equals `lastUrl`. So the cache pins the first address for the life of the page. Clearing the picture goes down the empty-url branch, which removes the stored record and attachment but leaves `lastUrl` alone. Re-uploading the same file is then silently ignored, and the user ends up with no detail and no recognized values. The fix is to forget `lastUrl` when the url is emptied. Instead of writing it only once, I will always store the current url after the equality check, so the cache means "last address seen". Re-uploading a different image and then going back to the first one also works again.

The quit-reason lookup builds a `like "%" + dimissionreason + "%"` filter. An empty reason turns into "%%" and matches every preset, enabled `hpbs_quitreason` row, and the first unordered one wins. A null reason becomes "%null%". Rather than reshaping the QFilter, I will skip the query when `HRStringUtils.isEmpty(dimissionreason)` and leave the result array null. The existing null/length check then keeps `dimissionId` null, and the parent's reason is not touched. I will update the comment to say a null or empty reason matches nothing.

The name warning compares the custom param `name` against the recognized name. With nothing recognized, that reports a mismatch against an empty value. I will guard it with `isNotEmpty(name)` so the warning only appears for an actual differing recognized name. The recognized values already written still stay either way.

The education and bank-card plugins share the same `lastUrl` pattern, so they need the same clear-and-overwrite treatment. Education's diploma lookup also needs the empty-text guard, and its `years` parsing should tolerate non-numeric text instead of throwing. The shared failures test currently asserts that a cleared-then-reuploaded image is not recognized. It has to flip: the field comes back and exactly one detail is stored. For this plugin, a test should upload a second image with an empty `leaveReason` after nulling the reason. It should check that the company still lands in `unitname` and that `dimissionreason` stays null.